In HomeCategoryAdapter, the category cover image field in CategoryHolder is named with a "tv" prefix, which suggests a TextView, but it is a RoundedImageView. Rename it so the name matches its type. This is part of a naming cleanup across the list adapters, and behaviour must not change.

CategoryHolder keeps the cover as a RoundedImageView called tvCategoryCover. It is looked up from R.id.id_category_cover and passed to GlideUtils.loadCircleImage in onBindDataItemViewHolder. The "tv" prefix misleads anyone reading the binding code, because it looks like a text view is being handed to an image loader. The nearby adapters are getting similar cleanups, such as goodsDetail instead of homeGoodsList and imgHolder instead of mViewHolderOne. So I'm renaming the field to ivCategoryCover. That keeps the camelCase style of the old field name and marks it as an image view.

The field is private to the static holder, so only the constructor assignment and the one use in onBindDataItemViewHolder need to change. I'm leaving id_category_name, the layout id and the other loadCircleImage arguments as they are, to keep this a pure rename. There is no behaviour change to test. Compiling is the check, and the category grid should still show round cover images with the 200x200 placeholder.